FilePickerActionCallback gets its menu item ID from IdResources.open and its menu layout from MenuResources.file_picker_multiple_action. The other action-mode callbacks use the generated R class. It should use R.id.open and R.menu.file_picker_multiple_action, so resource references stay consistent and keep resolving to the real generated resources.

Today onActionItemClicked returns false unless the item ID equals IdResources.open. onCreateActionMode inflates MenuResources.file_picker_multiple_action. The sibling callbacks in the package already use R: OnRouteChange uses R.menu.route_list_selection and R.id.menu_delete, and SelectionCallback uses R.menu.action_mode and R.id.action_delete. So these separate holder classes look like an inconsistency. If their values ever drift from the generated ones, the "open" item would silently stop matching or the wrong menu would inflate. Swapping both references to R.id.open and R.menu.file_picker_multiple_action fixes that. The control flow stays exactly the same, including the early false return and the ascending-key iteration over the SparseArray.

I am not touching the raw 2131558404 literals in SelectionListener and OnDemandSelectionCallback here. I still need to confirm that R actually defines open and file_picker_multiple_action in the package R this file resolves. I also need to check whether IdResources and MenuResources still have other users or can go. A test should check that clicking the item with ID R.id.open is handled and that any other ID returns false.